The online-service icon list and the credit-card repayment result are still typed against the old response beans, QuestionIconBean and CreditCardBean, from the com.bramelin.mobile UI packages. Those beans are being replaced across the app, so the model methods that fetch these responses need to use the new bean types. Callers, presenters and views must all agree on one type, or the project does not compile.

Right now getOnLineIconList in MobileExtraserverModel takes a SimpleObserver of JSONEntity<ArrayList<QuestionIconBean>> and calls "question/classinfication" with an empty map. creditCardResult takes a SimpleObserver of JSONEntity<CreditCardBean> and posts orderNo to "getPayBackDetail". The beans are moving to IconFunctionInfo in com.ng8.mobile.ui.onLineService and PaymentResultInfo in com.ng8.mobile.ui.creditcardpayment. A signature is only half of a contract, so the model, OnLineServicePresenter's observer and kept list, OnLineServiceView.setIconInfo, UIOnLineService and AdptQuestionFuc all have to move to IconFunctionInfo together. CreditCardPresenter's observer has to move to PaymentResultInfo. I am not adding adapters or keeping both types, because that would leave two parallel beans describing the same JSON.

I only swap the imports and the generic types. The endpoints, parameters and the empty-map-versus-null difference in getOnLineIconList stay as they are. I still need to check that the new beans keep the field names Gson expects, because a renamed field would quietly parse as null rather than fail. CreditCardView.setData probably also needs its parameter type changed. A test should pin down that a "0000" response still fills the icon grid and the repayment result with the same field values as before.